The track-info helper classes call showDialog and removeDialog with bare numbers, 2 and 3, which mirror private dialog IDs in Podcast3405. If those IDs ever change, the helpers quietly open or dismiss the wrong dialog. They should refer to the activity's own named dialog IDs so the two cannot drift apart.

Today TrackInfoErrorRunnable removes dialog 3, the "getting track info" progress dialog, and then shows dialog 2, the track info dialog, by literal number. The same literals appear in InfoFetchCallback, TrackInfoCallback, TrackInfoToastRunnable and CancelTaskListener. Podcast3405 already defines TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but they are private, and that is probably the only reason the helpers copied the numbers. The values match now, so nothing misbehaves, but only by coincidence.

I'll relax those two constants from private to package-private and reference Podcast3405.TRACK_INFO_DIALOG and Podcast3405.GET_TRACK_INFO_DIALOG at every call site in the same commit, leaving ABOUT_DIALOG private because no helper uses it. Passing the IDs in through constructors would also work, but it adds plumbing the other static helpers on Podcast3405 don't use. The values stay at 2 and 3, so the behaviour is the same. A test only needs to confirm that the error path still dismisses the progress dialog and then opens the track info dialog.